The Robolectric tests for the basketball and tennis tabs each copy the same steps: start the launcher, open the main screen, click the sport's button on the first tab, select a tab by index, check it is the expected activity, and launch it. They also each carry their own recursive find-by-text helper and their own @After that clears ScoreApplication.isNotifyPending. Every copy has to change whenever the navigation or the reset changes. I want this shared setup written once so each test only states which sport, which tab and which screen it expects, with the same checks as today.

Right now oddsListOpensChangeHistory calls host.launchLauncher, runs the looper for 1000, launches the next started intent as Score_MainActivity, launches the current tab of the tab host and clicks btn_lq in it, runs 500, looks the TabHost up again, calls setCurrentTab(2), asserts the tab intent names Lq_RealtimeIndexActivity and launches it. LqWordReportTest does the same with index 0, and WqIndexTest's openIndex does it with btn_wq and index 1. LqIndexTest and WqIndexTest each also define a private find(View, String) that walks the view tree for a TextView whose text matches exactly, and each of the three tests has an @After forgetServerConfig that sets ScoreApplication.isNotifyPending to false.

The navigation really has three inputs: the sport button, the tab index and the activity class expected at that index. So I'll give Host a sportTab(sportButton, index, screen) method that does the whole walk and returns the launched Activity. The main-screen part on its own goes into Host as mainScreen(), so tests that only need the main screen can use it too. I keep the assertEquals on the class name inside sportTab so every caller still checks the tab, and I keep the comment explaining that the tab widget has no views under Robolectric, which is why setCurrentTab stands in for the click. The tab host has to be looked up again after the click, because the click sets up the other sport's tabs. I'll note that in Host, since the old tests did the lookup without saying why.

Host already has static view helpers such as texts, so the find helper belongs next to them as Host.withText, with the same exact-match, depth-first, null-if-none behaviour. In this file the only call is picking "易胜博" in Lq_SelectCompanyActivity. With both helpers moved out, TabHost, ViewGroup, Score_MainActivity, ScoreApplication and After are no longer used here. View and TextView stay, because I'm keeping those imports.

The @After that clears isNotifyPending must not just disappear. Each test serves a different data set, and that reset is what stops one test's server config from leaking into the next. Before I drop it from the individual tests, I need to check that ScoreTest, or whatever base all these tests share, does the reset once. If it doesn't, that has to be added there along with this change. Otherwise tests could start depending on the order they run in.

The behaviour being tested should not change. After the move, LqIndexTest still reaches Lq_RealtimeIndexActivity at index 2. The company picker still finds 易胜博 and returns it through receiveResult. The first history row still contains "06-01 07:00", "0.88" and "0.92". Tennis still lands on Wq_RealtimeIndexActivity at index 1, and the basketball word report on Lq_WordReportActivity at index 0. The timings after the launch, such as host.run(3000) here, stay in each test. If a wrong index is passed to sportTab, the class-name assertion inside it should fail clearly, which is the same guard the copies have today.